The mcf/settings components in the Mobile Customization compose screen have nothing real behind them today. Settings rows cannot show a stored on/off value, toggling does not persist, and drilling into a setting does not open its page. The screen should keep on/off flags per setting id across sessions, show "On" or "Off" for each, and open the local page named by a drill-in's id.

In the fragment's view creation, I already warm up an activity-scoped SwipeableRowViewModel under a fixed key, so every composable that asks the activity owner for it gets the same instance. The settings components probably look up BaseSettingsViewModel from the activity owner by BaseSettingsViewModel.KEY. That base class cannot supply behaviour on its own. So I'm adding MCFSettingsViewModel, which reads and writes boolean flags in shared preferences named by KEY, returns "On" or "Off", and navigates through api.navigation to the local MCF destination for a drill-in id. It is constructed with the PlatformAPI, so I need ComponentViewModelFactory(api), not the no-arg path.

The fix is to register the subclass under the base key on the activity's ViewModelProvider before inflation. That way the first lookup from a composable finds the concrete instance instead of trying to build the abstract base. I'm keeping it activity-scoped, like the swipe model, so settings on different screens share one store. Preferences default to false when unset. A missing applicationContext fails fast through requireNotNull. I still need to check that the settings components use the same key and owner. A test should confirm that the instance fetched under KEY is an MCFSettingsViewModel, that a toggle flips the label, and that drill-in navigates to the expected destination.